The mapper that turns a markdown product wrapper into a typed markdown product, and a raw product into a markdown product, no longer fits the models it builds. Their constructor parameters have been renamed across the markdown feature, but this mapper still passes arguments under the old names, so the module fails to build. It should construct every product kind (weight, piece with CIS, weight with CIS, alcohol, alcohol set) and the base product again, carrying the same values from the wrapper as before, so the markdown screens keep working.

Today the mapper picks a branch on MarkdownProductType and builds the matching MarkdownTypedProduct subclass with named arguments: weight for WeightProduct, cises for PieceMarkedProduct, cisData for the weight-with-CIS branches, stamps for AlcoholProduct, and quantity plus stamps for AlcoholSetProduct, whose inner AlcoholSetData also takes stamps. The base product is built with names like scannedBarcodeIsCisOrAlcoholStamp, isMarkdownAllowed, photo, minDiscountPrice, minPrice and defineMarkdownPrice, and its ProductPhoto uses photo for the thumbnail. Because these model classes now declare different parameter names, every one of these calls is a compile error.

The cause is purely a naming drift between this mapper and the model declarations. Other call sites are moving to the same vocabulary: the factory in createMarkdownTypedProduct now uses quantity, scannedCises and isCisRequired, and the UI mapper reads typedProduct.quantity, scannedCises, scannedStamps, stampsInSetSize and product.photos.photoThumbnail. So I align this file with the declarations instead of adding compatibility constructors or secondary overloads, which would keep two vocabularies alive and invite the same drift again. The values stay exactly as they are: wrapper.product.weight, the conditional CisData or AlcoholStampData sets, wrapper.product.alcoholSetSize ?: 0, and the product fields copied one to one; only the argument labels change.

A few of the target names read oddly against the values they receive, and I need to check each one against its declaration rather than trust the label. In the weight-with-CIS branches the CisData-or-null value goes to a parameter named isCisRequired; in AlcoholSetProduct the integer set size goes to scannedStampsInSets while the set of AlcoholSetData goes to stampsInSetSize; in the base product minMarkdownPrice goes to markdownPrice and the null literal goes to minMarkdownPrice. The UI mapper reads stampsInSetSize as a size and PieceMarkedProduct.isCisRequired as a flag, so whether these pairings match the declared types and meanings is unclear to me and still needs a look. If the types disagree, the compiler will say so; if they agree only by type, the meaning still has to be confirmed before relying on it.

Edge cases do not change with the relabelling. The alcohol branches still use scannedBarcode!!, which throws when the flag is set but the barcode is null, and the CIS branches still wrap a possibly-null scannedBarcode in CisData. When the flag is false the collections start empty and the single CIS value is null. A missing alcohol set size still falls back to 0.

Beyond this file, anything else constructing these models by name needs the same treatment; the factory, the UI mapper, the GK product mapper and the repository are already being touched, and probably the tests and fakes that build typed products need updating too. I should search the project for the old parameter names to catch stragglers.

A test should pin down the mapping per product type: for each MarkdownProductType, a wrapper with the scanned flag on and off yields the right subclass, the weight and alcohol set size land in the fields the UI later reads, the scanned CIS or stamp ends up in the collection the UI counts, and the base product's photo, prices and markdown-allowed flag carry the source values, with the nulled price field null.